The AppConfig helpers open their SharedPreferences files ("Badge", USERINFO, "Timer", "SETTING", "LOAD_URL") with a bare 0 as the mode. The launcher lookup builds its intent from raw action and category strings. A reader has to know what 0 means, and the class comment even spells out "mode 0" to explain it. getFormatedAmount also keeps a copy of its input that it never really needs. Please make this class self-explanatory with no change in behaviour. Stored values, defaults, the formatting result and the launcher class lookup must all stay exactly as they are now.

Every getter and setter in this class calls context.getSharedPreferences with a literal 0 as the mode argument. That covers the badge count, day, timer, setting, URL and user helpers. The value 0 is what Context.MODE_PRIVATE stands for, so the files are already private. The code just does not say so, and the class Javadoc has to explain it with "(mode 0)". getLauncherClassName builds an Intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", which are the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Nothing here is broken. The need is to make the intent readable and to avoid magic values that someone might later "fix" into something else.

My approach is to swap every bare 0 in a getSharedPreferences call for Context.MODE_PRIVATE. I can then drop the "(mode 0)" aside from the class comment, since the code now carries that meaning itself. The second argument to pm.queryIntentActivities(intent, 0) is a different kind of value: it is a query flags field, not a preferences mode. I leave it as 0, because MODE_PRIVATE would be wrong there and no named constant is needed for "no flags". I also considered pulling the file names into constants, because USERINFO already is one while "Badge", "Timer", "SETTING" and "LOAD_URL" are not. That would widen the change beyond the stated goal, so I keep those literals as they are. The same goes for the existing commit() calls. Switching them to apply() would change threading behaviour, and the comment in setBadgeCount explicitly documents the synchronous write, so I leave them alone.

In getFormatedAmount, the method saves sAmount into sTemp, tries to reformat it with DecimalFormat("#,###.##"), and on any exception assigns sTemp back. The only statement inside the try that can throw is the assignment itself, and it throws before sAmount is reassigned. That happens when Double.parseDouble fails on bad input or throws a NullPointerException on null. So in every failure path sAmount still holds the original value, and restoring it is a no-op. I can remove both the temporary and the assignment and leave an empty catch. The result is unchanged: a formatted string on success and the original input on failure, including null coming back as null.

The edge cases to keep in mind are all about identity of behaviour. MODE_PRIVATE has to resolve to the same value the literal had, so existing preference files are opened exactly as before and already-stored data is read back. The action and category constants have to match the strings they replace, so the activity resolution gives the same launcher name. Since Context and Intent are already used in this file, probably no new imports are needed beyond what exists, though I will confirm the build.

Other places in the project probably call getSharedPreferences with 0 or build launcher intents from raw strings too. Those are worth a look for consistency, but they are not required for this class to be correct.

A test should pin down behaviour rather than form. Values written through each setter (setBadgeCount, setDay, setTimer, setSetting, SetURL, SetUser) must read back through the matching getter, and defaults must come back when nothing is stored. GetURL must still return its built-in default until SetURL is called. getFormatedAmount should return "1,234.5" for "1234.5" and return unparseable input like "abc" unchanged. getLauncherClassName should still resolve the app's launcher activity.